The transaction history screen has to keep working now that the request parameter and bean classes across the app use the server's field names. Today its history query still builds its parameters with the old names, so it no longer lines up with the reworked request class and the project does not build.

Right now `loadData` builds a `TransactionHistoryParam` with `page` and `customerUUID`. The parameter classes are being renamed to match the backend field names, as in the other view models where `pageNo` becomes `pageNum` and `customerUUID` becomes `customerUuid`. So this call needs `pageNum = page` and `customerUuid = customerUUID`. The function's own signature stays as it is, so callers don't change. `pageSize` is still not passed into the param, and that probably needs a separate look.

The `when (eventBean.step)` statement only handles `EventStep.COMPLETE`. If `EventStep` is an enum or sealed type, the compiler probably warns, or with a newer Kotlin fails, on a non-exhaustive `when` over it. An empty `else` branch keeps the behaviour the same: only COMPLETE updates `historyList`, and every step still goes to `eventBeanLiveData`. Listing each step by name would just repeat no-ops. A test should check that page and customer UUID reach the request as `pageNum` and `customerUuid`, and that only COMPLETE fills `historyList`.